The lock log formatter no longer compiles. The lock constants class it imports has moved to a new package, and the date comparison helper it relies on has been dropped from the common utils. Point the formatter at the current locations so the lock log list builds again and still groups entries by day.

Today LogEntityFormatter imports LockDevice from the old com.evririo.aqara.device.lock.constant package. Its grouping loop calls DateCompareUtils.isSameDay(log.getTimeStamp(), lastTime) to decide whether a new date title is needed. Several other lock classes are already being moved to import LockDevice from com.evririo.aqara.device.devicepage.subdevice.lock, so this file has to follow. For the same-day check I switch to app.chart.util.DateUtils.isSameDay rather than writing a local comparison. That keeps the grouping logic as it is. I avoid the new lib.app.core.base.time.DateUtils because it only formats timestamps and has no isSameDay.

I still need to confirm that the chart DateUtils.isSameDay takes the same argument types and compares in the same time zone as the old helper. If it doesn't, entries near midnight could be grouped under the wrong day. A test should pin down two timestamps on the same calendar day versus adjacent days, including a lastTime that starts uninitialized, and check that titles appear only at day boundaries.